Robolectric tests that drive the app through its screens via the shared test runner affect each other. Activities launched in one test stay resumed when that test ends. Because the app's bus listeners and its singleton confirm dialog live as long as the process, a screen left over from an earlier test can answer a later test's events or hand back a stale dialog. Each test that starts the stub server should begin clean, with no earlier screens or dialog still active.

Right now `AppRunner.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so they keep their bus subscriptions into the next test in the same process. `PosNegSingletonDialog.Builder.INSTANCE` also keeps whatever dialog an earlier test built. `startServer()` only starts the stub server and points `RestConstant.BASE_URL` and `SOCKET_URL` at it. I could add an @After to every test class, and one new account test already resets the dialog and tracks activities itself. But every test class already calls `AppRunner.startServer()` at setup, so putting the cleanup there covers all of them at once.

I'll keep a list of the `ActivityController`s that `launch` creates. At the start of `startServer()` I'll drive each one through pause, stop and destroy, clear the list, and set `INSTANCE` to null. Each teardown goes inside `runCatching`, because a controller may already be destroyed or may fail halfway, and one broken screen must not stop the rest from closing. Activities reached through `follow()` may be started another way, so whether they also need tracking still needs a look. A good test runs two tests in a row that both post the same bus event, and checks that only the current screen reacts.